The app's screens call several differently named helpers that do the same job: picking the theme resource for the saved "modo" value, getting the remote base address for downloads and images, and deciding whether to tint icons and text white. This SubApostolica screen uses its own variants. All screens should go through one shared helper per purpose, so theme and URL behaviour stays consistent and easier to maintain.

This activity reads "modo" from preferences and, when it is 1 or higher, calls AppUtils.getThemeId in setTheme; it also calls AppUtils.getThemeId in the AuthUI builder's theme call. It builds zipUrl from AppUtils.getStorageUrl plus "/tapostolica/apostolica.zip", and it uses AppUtils.isDarkTheme to make the restore menu text white with a white border. Other screens do the same with getThemeStyle, getThemeResource, getImageBaseUrl, getGalleryPath, getServerUrl, and some go through common.BibleUtils. I am moving all of them onto AppUtils.themeForMode, AppUtils.getBaseUrl and AppUtils.lightTema rather than keeping forwarding aliases, because aliases would leave the duplicate names in use.

The risk is in the semantics. lightTema has to return true for exactly the modes isDarkTheme covered, or the restore menu shows white text on a light background. That needs checking despite the name. getBaseUrl has to return the same host and path prefix getStorageUrl did, without a trailing slash, or the zip path breaks. themeForMode must honour the Boolean flag as before. The other callers and the old helpers need a look in the same pass. A test should pin the theme id and the lightTema result for modes 0 and up, and the exact zipUrl string.